Today the material server's base address comes only from a JVM system property, falling back to a local address. On a device nobody can set that, so the app always talks to the machine it runs on and cannot be pointed at a real server. The address should be a persistent app setting stored in the app's preferences, with a default from resources. This matches how the playlist server is configured. Plain JVM runs without the app should still work.

Right now getServer reads the system property named by SERVER_SETTING and falls back to DEFAULT_SERVER, then trims a trailing slash. setServer writes that same system property. On Android a system property lasts only for the process and is never configured, so every material URL built on getServer ends up on localhost. I want the base address to live in SharedPreferences, the same kind of store SplashActivity probably uses for its playlist server. The default should come from a string resource so a build can ship the right server.

I'll reach the context through VideoEditorApplication.appContext, since getServer and setServer are static and are called from places that have no context at hand. When appContext is null, as in a plain JVM run, I keep the system-property path with the local fallback, so setServer and getServer stay symmetric in both modes. The preference key and the property key share one name, so the property name changes. setServer uses commit rather than apply so that the new value is written to disk before setServer returns. The trailing-slash trim still applies to whatever value is read. I also need to add the string resource and make sure appContext is set early in the application.

HttpPosterTest goes through ConfigServer, and the code now touches Context and R, so it should run under Robolectric. There it will probably see a non-null appContext and use preferences. A test should pin down that setServer followed by getServer returns the given base without a trailing slash, and that the resource default is used when nothing has been set.